Two methods on GovernanceEventServiceDelegate have misleading parameter names. getProcessName's int parameter is named like a constant, TYPE_VALIDATION. changeDefaultGovernance takes a snapshot ID but calls it selectedProjectId, and calls its process-name string uid. The names should match what callers actually pass, so implementers and readers are not misled.

In getProcessName, the final int parameter is named TYPE_VALIDATION. That reads like a static constant, and it suggests the method only ever validates, when the value is really a process type whose meaning lies with the remote service. In changeDefaultGovernance, the second parameter is typed ID<POType.Snapshot> but named selectedProjectId, which conflicts with its own type. The third is named uid, but I understand it to carry a process name. Renaming them to processType, snapshotId and processName makes each name agree with its type and role.

Parameter names are not part of a Java method signature. Implementing classes and callers keep compiling, and behaviour does not change, so no test is needed. The implementations probably still use the old names, and I'll check them for consistency. The final modifier, the types and the throws clauses stay as they are. I also need to confirm that uid really is a process name at the call sites before renaming it.